The inbound screen with the purchase-receiving and sales-return tabs casts its binding to ActivityInBinding on almost every line. The activity already declares that binding type through its generic base class. The casts make the tab switching, warehouse popup, badge counts and pager wiring hard to read, and they hide type mistakes until runtime. I want this activity to use its typed binding directly, like a properly generic screen should, with no change in behaviour. Tab colours, pager position, warehouse selection and the order-count badges should all work exactly as they do now.

This activity extends BaseActivity<ActivityInBinding>. It still writes ((ActivityInBinding) mBinding) every time it touches a view. That happens when it attaches mPagerAdapter to viewPager, sets click listeners on tvWareHouse, layoutPurchase and layoutSale, adds the page-change listener, anchors the warehouse popup to line, updates tvNumPurchase and tvNumSale in the "wareHouse" bus callback, and recolours tvPurchase, linePurchase, tvSale and lineSale in select(). All of those casts are to the type the class already names as its generic argument. That suggests mBinding, as the base class exposes it, is probably not declared as that type parameter. It is more likely a general binding type or a raw field, so the subclass has to cast.

The cause most likely sits in BaseActivity rather than here. Once mBinding in the base is declared with the type parameter, every subclass gets the concrete binding for free and the casts become redundant. I still need to check how the base declares and assigns mBinding, probably through an inflate or DataBindingUtil call, and confirm it yields the parameterised type. If it does not, removing the casts here will not compile. The simplification in this file depends on that base change landing alongside it, and probably on matching edits in other subclasses that carry the same casts.

I could add a private typed getter in this activity, or cache a local ActivityInBinding field in onCreate. That would keep the cleanup local. But it duplicates what the generic parameter is meant to give, and every other screen would need the same workaround. Fixing the field type once in the base and reading mBinding directly is less code. It also turns a wrong binding type into a compile error instead of a ClassCastException.

Behaviour must stay identical. mFragments is still filled with InFragment.getInstance("0") and ("1"), and the adapter is attached before select(mIndex) and setListener() run. select() still sets the active tab to color_3377FF for text and underline, and the inactive tab to color_737373 text with a white underline, and it still calls viewPager.setCurrentItem(mIndex). The tab click handlers still do nothing when mIndex already equals the tapped index. The warehouse click still returns early when mVm.getWareHouseCount() is below 1. The badge logic still shows tvNumPurchase only when purchaseOrderNum is greater than 0, shows tvNumSale only when salesReturnNum is greater than 0, and sets their text from the counts. The casts to InFragment on mFragments entries are a separate matter and stay, since that list is typed by its own declaration.

One edge case is timing. If the base class assigns mBinding after the subclass's init hook runs, these direct reads would fail. They would fail with or without the casts, though, so the order of inflation in the base only needs to be confirmed, not changed. I also want to make sure no field or view id in the layout was renamed as part of the generic rework. All the accessors used here have to exist on ActivityInBinding.

For testing, the main guard is that the project compiles with the casts gone. That shows the base field now carries the generic type. A simple UI test of this screen is also worth having. It should tap the sale tab and check that the pager moves to page 1 and the colours swap, tap it again and see no change, and post a warehouse event with a zero purchase count and a positive sales-return count. Then it should check that only the sale badge is visible and shows that number.